The saved build, apply and test tasks each rebuild their input data the same way. Each one looks up a physical data set by name on the connection. If none is found, each builds one from the table (qualified by schema when one is set) and adds the case id column as an attribute. This logic is copied into every task, so a fix to one copy can miss the others. It should live in one place, and every task must return exactly the same data set as today.

Today OraBuildTask.getBuildData, OraDataSetApplyTask.getApplyData and OraTestTask.getTestData all follow the same steps. Each escapes single quotes in its data name with OraStringUtils.getReplacedString. If that name is non-null and the connection reports a physicalDataSet under it, the method returns the retrieved object. Otherwise it forms a URI from the table name, adding the schema as a prefix only when the schema is non-null. It creates an OraPhysicalDataSet on that URI and, when a case id column is set, adds an OraPhysicalAttribute with PhysicalAttributeRole.caseId. The only differences are the field names: the test task uses m_testTableName, m_testTableSchemaName and m_caseidColumnName.

All three classes extend OraTask, so I'll put a protected getDataSet(dataName, tableName, schemaName, caseIdColumnName) there. I prefer that to a static utility because it needs getConnection(). Each getter then reduces to a single call. The imports of PhysicalAttributeRole and OraPhysicalAttribute move into OraTask; OraTestTask also loses OraPhysicalDataSet. I'll keep the order of arguments the same in every caller, because swapping table and schema would compile silently. Edge cases worth testing are a null data name, a name with a quote, a null schema and a null case id. For each task, a test should show that the existing-dataset path and the fallback path return the same thing as before.